Four settings in LelinkCastImpl, the mirror and video surface display mode and the video and mirror watermark switches, save the new value but still report failure (-1). Callers cannot tell a successful update from a rejected one. These setters should return success when the value is stored.

In LelinkCastImpl, the setters for mirror surface type, video surface type, video logo and mirror logo each have an early path that returns -1. Otherwise they write the value into mPreference with setMirrorSurfaceType, setVideoSurfaceType, setVideoLogoEnable or setMirrorLogoEnable, and then also return -1. The failure path and the success path give the same result, so any caller that checks the code sees every call as a failure, even when the setting was saved.

The fix is to return 0 after the preference write in all four methods and leave the early -1 returns alone, so bad input still reports failure. I am assuming 0 is the success code elsewhere in this IBPI implementation, but that still needs a check against the other setters. I am also not changing how the values are stored. A test should call each setter with a valid value and expect 0 and the stored preference, and call it with a value that takes the early exit and still expect -1.